Speech playback can stall for good. After one synthesis call fails to start, later announcements never play, and after the engine has been released, speaking again uses a dead synthesizer. Payment announcements need to keep working after a failed start or a release.

In the speak path, `semp` serializes playback and is probably acquired before `startSpeaking`. It is released only from the completion callback. When the returned code is non-zero, including 21001, which shows no tip, playback never starts, `onCompleted` never fires and the permit is lost. The next caller then blocks forever. I release the permit for any non-zero code instead of only the codes that show a tip, since none of them reach completion.

Separately, `relase` calls `destroy()` on `mTts` but leaves the reference set. `initTts` checks for null, so it keeps handing back the destroyed object. Nulling the field after destroy lets the next call recreate the synthesizer. Because two threads could both see null and each create one, I make `initTts` synchronized instead of adding locking at the call sites. A test should play an empty string, release, and then check that a later payment is still spoken without hanging.